When diary data for several days is fetched and the callbacks return out of order, some days' logged activities never get written to local storage. Each day fetched from the server should have its own activities saved, whatever order the callbacks run in.

In the empty-local-data branch, the code reads logged activities from the field mMainDiaryData rather than from the mainDiaryData parameter. Because the field can be overwritten by a later day before this callback runs, the code returns early when the field's date differs from the parameter's date. That early return stops the wrong day's rows being written under this date, but it also means this day's activities are silently dropped. The root cause is reading from shared mutable state. The day passed in is already the one this callback is about, so I will iterate mainDiaryData.getDiaryActivity().getLoggedActivities() and drop the date guard entirely.

I keep the skip for IDs of 1000 and above, since the dedicated handlers cover those. Other uses of mMainDiaryData later in this method probably carry the same ordering hazard and still need a look. A test should run two days' callbacks in reverse order and check that each day's non-1000+ activities are inserted under its own date.